The font's five marker-glyph fields are named defaultColor and color1 through color4, but they hold the offsets of accent glyphs (acute, circumflex, grave, tilde, diaeresis) that get drawn over the next character. The names mislead anyone reading the text-rendering code. Rename them to describe what they are, with no change in behaviour.

BitmapFont caches five glyph offsets from glyphIndex at 180, 94, 96, 126 and 168. The comment already says these are glyphs laid over the following character for the marker characters. Those codes are the acute accent, circumflex, grave, tilde and diaeresis, yet the fields are called defaultColor and color1–color4. The drawing routine in MenuScreen carries the same mistake. It is named drawColoredText, uses colorFlag and colorIndex, and names the overlay position shadowX/shadowY. What it actually does is pick an accent glyph and right-align it over the base glyph using the difference of their advance widths.

I'll rename the fields to acuteAccent, circumflexAccent, graveAccent, tildeAccent and diaeresisAccent, keeping their lookup order. MenuScreen's method and locals get matching names. The lookups, the switch cases and the arithmetic stay as they are. Callers of drawColoredText still need updating, and any other users of the old field names probably need a search. Since this is purely a rename, accented menu text should render exactly as before.